The audio list screen can crash. This happens when a permission request comes back with no results, or when the media query returns nothing at all. Reloading the list can also leave stale entries behind, so an item's stored position no longer matches its entry in the full list. After actions like rename, the wrong entry can then get updated. The screen should survive both cases and index each load on its own.

In onRequestPermissionsResult the code reads grantResults[0] without checking the array. The request can be cancelled or interrupted, and then the array is empty, so this throws. I fall back to PackageManager.PERMISSION_DENIED when the array is empty. In onViewCreated, the code calls getCount on the cursor from managedQuery before the existing null check, so a null cursor crashes before that guard is reached. I make the count zero when the cursor is null and leave the existing guard as it is. Each video.position is set from the row counter i, and that only matches the entry's index in allItems if allItems starts empty. Today only items is recreated on load. So I also recreate allItems there and update the comment to say it starts empty on every load. The sibling video and folder fragments need the same grantResults and cursor guards.

A test should reload the list and confirm that allItems holds only this load's entries. After a rename, the entry at the item's position should carry the new filePath.